The profile screen has several robustness bugs that lead to crashes or a stuck UI. When no accounts exist, the screen keeps running its setup after it starts closing. The location, bio and website edit dialogs crash when they are restored before a user has loaded. Picking a photo through an empty content query crashes. Photos whose stored orientation is not 90 degrees get rotated the wrong amount. After a cancelled profile photo upload, the loading dialog stays up and further uploads are blocked. Each of these should fail gracefully or behave correctly.

I'm fixing a handful of separate faults in the profile activity. In the intent-handling path, when `getCachedApi().getAccounts()` is empty we call `finish()`, but the method carries on. The comment even says the account reload and selection still run. That means we read `EXTRA_ACCOUNT_ID` and go through account selection with no accounts, which is pointless at best. Since `finish()` only schedules the close, the fix is an explicit `return` right after it. I'll update the comment to match.

The three text-entry dialogs for location, bio and website dereference `user` directly. When Android restores a dialog after a configuration change, `onCreateDialog` can run before the profile has loaded, so `user` is null. I'll fold a null check for `user` into each existing ternary so the field falls back to empty text, the same as a null field already does. Guarding at each `setText` is simpler than refusing to create the dialog, because the restore path expects a dialog back.

In the MIME-type lookup, `cursor.moveToFirst()`'s result is ignored. An empty cursor then fails on the get calls after `getColumnIndex`. When it returns false I'll close the cursor and return false, matching the early return for a null cursor just above it. The orientation correction currently rotates by a fixed 90 degrees for any nonzero value, which is wrong for 180 and 270. I'll pass the stored `orientation` to `PreviewImageHelper.correctOrientation`. I should probably confirm that helper accepts arbitrary degree values rather than assuming 90.

In the upload-cancelled path, we hide the spinner but leave the loading dialog up and `is_sending` true. That probably blocks later uploads if other code checks that flag. I'll call `hideLoadingDialog()` and reset `is_sending` there, as the completion paths presumably do.

For tests, I want to pin down the following. An empty account list ends the method without reaching account selection. Restoring each edit dialog with a null `user` shows empty text. An empty cursor makes the MIME check return false and closes the cursor. A 180 or 270 orientation rotates by that amount. After a cancellation, the loading dialog is gone and a new upload can start.